In the market news list, rows whose item has a cover image never show it, because the cover is always hidden. The time field also shows a stray "%" after the creation time. Covers should appear when an item has one, and the time should display cleanly.

In the bind method, an if/else already decides the visibility of holder.ivCover: the else branch hides it, and the branch above probably loads the image and shows it. Right after that, though, an unconditional holder.ivCover.setVisibility(View.GONE) overrides the decision, so every row loses its cover. Deleting that one stray call lets the existing branch take effect. I am not adding a second visibility check, because the branch already handles both cases and handles recycled rows.

The time label builds its text as bean.getCreateTime() + "%", which looks copied from a percentage field. I am changing the suffix to an empty string, which keeps the same string-concatenation style the title and abstract use. As with those, a null time will still show as "null". The click handler and the title and content binding stay as they are.

A test should bind an item that has a cover and check that ivCover is visible. It should bind an item without a cover and check that it is gone. It should also check that tvTime shows exactly the createTime value, with no "%" on the end.